The script video preview screen no longer builds against the rest of the app. It uses a premium screen, navigator, media model and Hilt base class whose shapes have moved on, and the Android 10+ save path calls a copy-to-MediaStore step that does not exist. As a result, users cannot preview, caption or save script recordings at all. I want the screen to compile and behave as before. On Android 10 and later, saving a video should place it in the Downloads/Captions/Captions folder as an MP4, so people can find it in their file manager.

The fragment is out of step with the code around it. It is declared with a bare `@AndroidEntryPoint` while extending the generated `Hilt_ScriptVideoPreviewFragment`. That form only resolves when the Hilt Gradle plugin rewrites the superclass. Spelling out `BaseFragment::class` in the annotation makes the generated parent explicit and should let it resolve, assuming `BaseFragment` is the intended base; that needs a look. The premium screen is built inline with `NewPremiumPlanFragment()`, even though a shared `premiumFragmentFactory` now exists and is `internal`. I'll pass that factory straight to `lazy`, so there is one place that decides how the premium screen is made, still a fresh instance each time.

Several call sites use old signatures. `premiumFragment.setOnOfferEligibility { }` and `setOnCancel { }` become assignments to the `onOfferEligibility` and `onCancel` properties, which probably replaced the setters. The callback bodies stay as they are, including the `appPreferences.isSpecialOfferActive()` checks and the calls to `openSpecialOfferScreen`. `navigator.clearHistory` now appears to take varargs, so the tag array has to be spread with `*` rather than passed as one argument. The draft `Media` entry's flag is now named `isScript`, not `isScriptVideo`. I'll keep `scriptData = data!!` unchanged, since the surrounding branch already assumes `data` is present.

`sourcePath` has to lose its `private` modifier. The speech-result handling now lives in an `internal` extension function on this fragment, `saveSpeechResult`, and extensions can't see private members. Exposing the property is the least invasive fix. The lazy default to an empty string stays. The other lazies, `isFromHome` and `data`, remain private, because nothing outside should need them.

The real functional gap is the save path. The download code already calls `saveFileToMediaStore(filePath, context)` but no such function exists. I'll write it in this file as a private helper, because only this screen uses it. It builds `ContentValues` with the file's name as `DISPLAY_NAME`, `video/mp4` as the MIME type, and a `RELATIVE_PATH` of `Environment.DIRECTORY_DOWNLOADS` plus "/Captions/Captions". It inserts the row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and copies the source file's bytes into the returned URI. `RELATIVE_PATH` and `MediaStore.Downloads` only exist from API 29. I need to confirm that the caller really only reaches this on Q and above, as the doc comment says, and possibly add a `RequiresApi` annotation.

On edge cases: if `insert` returns null I throw `FileNotFoundException` with the path, rather than silently reporting success. I still need to check that it is imported and that the caller's error handling catches it. `openOutputStream` is force-unwrapped; a null there would indicate a broken provider, so failing loudly is acceptable. Both streams are closed with `use`. I am not setting `IS_PENDING`, so a half-written file could briefly be visible during the copy. The MIME type is hard-coded, which is fine for recorded MP4s but wrong for anything else routed here. When the name already exists, MediaStore will pick its own variant.

For tests, an instrumented test on an API 29+ device should save a small file and check three things. A row must appear under Downloads with the expected relative path and MIME type, the copied byte count must equal the source file's length, and a null-insert fake resolver must make the function throw rather than return. A navigation check should confirm that leaving the screen still clears all the listed fragments from history. Another check should confirm that the premium screen's cancel and eligibility callbacks still open the special offer when it is active.